Each generated DAO binds entity fields to a statement twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart when a column is added or renamed. The SQLiteStatement path should always bind exactly what the DatabaseStatement path binds, with one place to maintain.

Today bindValues(SQLiteStatement, TableClass) clears bindings and binds by hand. It binds id to position 1 and tableClassNo and tableClassName to 2 and 3, each only when non-null. It binds the three int counts to positions 4 to 6 with no null check. The DatabaseStatement overload in this class probably does the same thing, so any schema change has to be made in both places. The same holds for TableContentDao and LoginDateDao. Rather than keep the copies in sync, or move the logic into a shared helper, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one new import per DAO.

Before relying on the delegate, I still need to confirm that the DatabaseStatement overload calls clearBindings itself and uses the same indexes and null checks. Otherwise stale bindings could leak between inserts. The wrapper costs one object allocation per call, which is acceptable.

A test should insert an entity with null string fields and one with all fields set, then read both back. It should also check that a second insert with nulls doesn't pick up values left over from the first.